The activity and editor screens are littered with dead code. There are freshly created lists that get emptied and are never used, along with other unused locals. This clutters the sticker-loading paths and hides what the code actually does. Remove the dead code so each method reads plainly, without changing behaviour.

In MainUpActivity, onCreate builds an empty ArrayList<GridItem> called items, checks whether its size is greater than zero, and would clear it. loadGrid does the same with oldItems. A new list is always empty, so the clear never runs, and neither list is read afterward. The real data comes from StickerAssets.getImageItems and StickerAssets.loadCategoryItems. I can simply delete these blocks. There is no behaviour to preserve, and keeping the variables would only invite someone to think they matter. In loadGrid, the name items stays bound to the loaded category list, so nothing after it changes.

The same pattern shows up in ContentDraw and EditorActivity. There are unused File objects for the image directory, discarded layers.size() calls, and throwaway color and grid lists. I'll remove those too. While there, I'll give FontItemClickListener and ColorItemClickListener typed lists so their casts go away. A test only needs to confirm that the category grids and listeners still load and respond the same.